The generated data-binding classes, such as SummaryBinding2, override the ViewDataBinding lifecycle methods under single-letter names like B, E, I, T and q. Nobody can tell which method is which, the @Override annotations no longer read as meaningful, and maintaining the bindings is error-prone. The overrides and their call sites should use the framework's real method names, consistently across all binding classes.

SummaryBinding2 extends ThreeTextBinding2 and overrides methods named B(), E(), I(int, Object, int), T(int, Object) and q(). Going by their bodies, they are hasPendingBindings (checks dirtyFlags != 0), invalidateAll (sets dirtyFlags to 16), onFieldChange (switches on localFieldId and calls onChangeHeader and similar), setVariable (matches BR_viewModel 22) and executeBindings (snapshots dirtyFlags under a lock). The constructor already calls setRootTag(view) but then calls E(), so the naming is mixed even inside one class. I'll rename each override to the ViewDataBinding name its body matches and point the constructor at invalidateAll(). Bodies stay as they are.

Renaming only this class would break @Override, because the parent types and sibling bindings use the same short names. So the whole set has to move together: OrderHistoryBinding, TimeCardBinding, SectionCardBinding, WelcomeBinding, RelativeTextBinding, plus calls like M(), S() and h() becoming requestRebind, setRootTag and notifyPropertyChanged. OrderHistoryBinding's setLifecycleOwner also needs to forward to progressLayout. A clean compile is the main check. Beyond that, a test should confirm that construction leaves hasPendingBindings true, and that executeBindings clears it.